The `Rom` class has two public methods that answer the same question, whether an address holds loaded data. There is `isValid` from the `Memory` interface and `isValid2`, which holds the real check. Callers across the display, disassembler, program loader, simulator GUI and tests all use the oddly named second one. That makes the API confusing and invites drift between the two. The goal is one well-named validity check, the interface method, with identical behaviour everywhere it is used today.

Right now `Rom.isValid` is an `@Override` of the `Memory` interface method and only delegates to `isValid2`. `isValid2` does the actual work: it returns true only when the address is at least 0, below `rom.length`, and set in the `loaded` bitset. Its doc comment describes this as an address in 0..FFFF loaded since init(). The two names mean the same thing, and the numbered one is the one that spread to the callers. In `RomDisplayFx` it decides whether a value label shows text, and it guards `highlightCommand` both for the PC itself and for each byte of a multi-byte command. It also shows up in `romChanged` and in the offset refresh.

I'm merging them into one method. I move the body and the doc comment onto `isValid`, keep the `@Override`, and drop `isValid2` entirely. I'm not keeping a deprecated alias, because every caller is in this project. Keeping the interface name means anything holding a `Memory` gets the real check directly, with no indirection. Behaviour doesn't change: the bounds and bitset test are exactly as before, so negative addresses and addresses past the end still come back false.

Every `isValid2` call site has to switch. That covers the five places in `RomDisplayFx`, the `DisAssembler` loop, `Programs` where it scans to the end of loaded code, `SimulatorGuiFX.step`, and the assertions in `ParserTest` and `RomTest`. After that the project should compile with no references to `isValid2` left. The existing `RomTest` checks should then run against `isValid`: 0x10 loaded is true, while 0x11, -1 and 0x10000 are false. They pin down that the semantics survive the rename.